Several Robolectric tests, this start-checks test among them, each build the same backend fixture by hand: they start a BackendServer, create a TokenStorage, an ApiCacheDataSource, the header interceptor, an AppApiService and session preferences backed by a per-test shared-preferences file. Each then stops the server and clears cached values in its own @After. The copies have drifted, with different fields cleared in different tests. I want one shared fixture that these tests reuse, so setup and teardown are the same everywhere. New backend tests should not have to copy twenty lines to get started.

Right now StartChecksTest builds its own context from RuntimeEnvironment, starts a BackendServer, creates a TokenStorage, and creates an ApiCacheDataSource with userLevel and config set to null. It adds a HeaderInterceptor with version "1.0", builds appApi through RetrofitFactory, and wires session preferences through FanDataStoreModule using a "start_test_encrypted" prefs file. Its @After stops the server and nulls userLevel and config. FanRepositoryImplTest, FriendsAndEmoticonsRepositoryTest and ChatRoomUseCaseTest repeat almost the same block. Their teardown differs: one clears fanProfileDataModel, another calls clearFriends. I'm adding a shared testsupport base class that takes a name prefix. It owns context, server, tokenStorage, cache, interceptors, appApi and preferences, and it handles stopping the server and resetting userLevel. The prefix "start_test" keeps the prefs file name this test uses today.

StartChecksTest is the one test that reset cache state at construction. It wants userLevel and config empty before anything runs, probably because the cache keeps values between instances. I keep that in an init block that clears both fields. The base class constructor runs before the subclass initializers, so cache already exists there. Because the init block comes before database and authRepository, the reset also happens before they are built. The local @After now only clears config, since the base handles the server and userLevel. I could have made the base clear config too, but other tests don't touch config, and I'd rather not widen what every test resets. database and authRepository stay local, because this test builds AuthRepositoryImpl with an AuthApiService that has no interceptors, unlike the shared sign-up helper. The unused Context, BackendServer, TokenStorage, HeaderInterceptor, AppApiService, ApiCacheDataSource and RuntimeEnvironment imports go.

The other tests move onto the base too, with their sign-up code replaced by a shared signUpAndIn helper. To check the move, the existing start-check tests should pass unchanged. Config and userLevel should start null, and no server should outlive its test.